The account settings screen no longer builds. The settings model, the account details passed in as params, the base screen's navigation and dialog helpers, and the controller call it relies on have all been reworked elsewhere. This screen still uses the old field and method names. Until it is brought in line, the project cannot be compiled and nobody can change sync interval, quiet hours, notifications or signature. The screen should behave exactly as it does now on the reworked models and screen infrastructure, including change detection, the progress spinner, backups and sub-page navigation.

Today the screen reads the account settings through fields named syncInterval, quietHoursEnabled, notifyEnabled, signature, quietStart and quietEnd. It registers and unregisters itself as a UI listener with AccountDetails.listenerId. It leaves through the base-class methods dismiss() and finish(), opens sub-pages with launch(16, p) and launch(18, p), shows the progress spinner with showDialog(ProgressDialog.create(...)) and redraws with super.refresh(1, false). None of these names match the reworked classes any more, so the file fails to compile. The settings fields are now levelA, flagZ, notify, name, levelB and levelC. The listener key is accountKey. Navigation goes through a navigator object with goBack() and navigateWithParams(). Dialogs are built by DialogFactory.createProgressDialog and shown with showForm. The redraw is setActive(1, false), and the controller call is reached as addField.

I want a mechanical rename and nothing more. The quiet-hour fields still hold minutes since midnight, so the /60 and %60 arithmetic stays. The order where each ruleChanged comparison runs before its assignment has to survive the rename exactly, or changes would go unseen. The offline check around the sync interval stays. So do the applyEntry gate that decides whether quiet-hour values are committed, and the dirty flag that suppresses the saved alert while the spinner is up. I am not going to restructure this logic while the names move. Mixing a refactor into a compile fix would make it hard to tell a rename slip from an intended change.

A few of the new names are unclear from their shape alone. Calling getDefaultCommand() where dismiss() used to be, and addField where navigate used to be, is what the reworked base class and controller expose for these operations. I still need to confirm in those classes that they really dismiss the current dialog and trigger the same navigation with the session id and the (short) 5 and (short) 11 arguments. If either turns out to be a plain getter or something else, the back path after an alert or the post-save navigation would silently change. The settings names levelA, flagZ, levelB and levelC are also opaque. I am pairing them by type and by position: the short interval, the boolean quiet-hours toggle, and the start and end minutes. A swap between levelB and levelC would compile and still be wrong, so that pairing needs checking against the model.

Registration and removal must use the same key. Both addListener in setup and removeListener in destroy move to accountKey together. Otherwise the screen would leak a listener or never receive events. The two sub-page launches must keep passing the same populated p, including retryCount2 set only for page 18.

Other screens are being moved onto the same navigator and factory APIs at the same time. The new account list and provider screens already call setActive, and the setup screen reads renamed model fields. Any remaining caller of the old names elsewhere will also need updating, and I should search for them.

A test should pin the following. Saving with no changes goes back once. Saving with a changed signature or notify toggle sets the flag, calls the controller navigation and opens the named backup. A quiet-hours change that applyEntry accepts shows the spinner, stores start, end and the toggle, and does not go back immediately. A change that applyEntry rejects still counts as changed but leaves the stored quiet hours untouched. Opening the help entries reaches pages 16 and 18 with the expected params. The listener is removed on destroy under the same key it was added with.